The init classes for the torvania.ion.dev namespaces fail to compile because their load methods call the STM transaction runner without handling the checked exception it declares. They need to build again. Any failure during namespace loading should still reach the caller unchanged, with no wrapper exception.

In this class, `load()` is declared as `public static void load()` with no throws clause. It calls `LockingTransaction.runInTransaction` on the namespace's `fn__7149` callable. That method declares `throws Exception`, so javac rejects the call. The same pattern appears in the sibling init classes (shell, lambda, config, specs, codedeploy and the others), so each needs the same treatment. The remaining unshown files probably need it too, and I should check them.

I could add `throws Exception` to `load()`, but that spreads to its callers. It probably also reaches a static initializer, which cannot throw a checked exception. Wrapping the exception in a RuntimeException would hide the real type from anyone catching around a namespace load. So I catch Exception and rethrow it through `Util.sneakyThrow`, which passes the original object on untouched. RuntimeExceptions go through this path unchanged, and Errors are not caught at all. A test should confirm the class compiles and that an exception thrown inside the transaction body comes out of `load()` as the same instance.